In the playback seek handling, the names for the elapsed-time label and for the call that begins playing at a chosen position are vague. "Time text" does not say which time it shows, and "start playback" hides that it takes a starting point. Clearer names are wanted so readers can tell these apart from other time labels and start calls, with no change in behaviour.

Today the seek callbacks in CallbackHolder work out minutes and seconds from the player's currentPosition and write them as "%02d:%02d" into timeText, both on regular ticks and after a user seek. After a user seek the code then calls pausePlayback. When there is no player yet and the change comes from the user, it calls startPlayback with progress.toInt() and pauses at once. The logic is right, but the names are loose. The label always shows the current position, probably beside a total-duration label. The start call always takes a position to play from.

I am renaming, not restructuring, so the label becomes currentTimeText and the call becomes startPlayingFrom. These members are probably declared on the owner screen, so their declarations and every other caller need the same rename, and I still need to check for them. A test should pin down that behaviour is unchanged: the label keeps the "%02d:%02d" format of the current position, and a user drag with no player still starts at the chosen point and then pauses.